On the recharge screen, some WeChat Pay failures leave the payment loading state on, and the user cannot retry cleanly. This happens when the order request times out, when WeChat is not installed, or when the WeChat payment fails. Each of these failures should end the loading state so the screen becomes usable again.

In RechargeActivity, a recharge starts a loading state that `stopLoading()` clears, and a few failure branches never reach it. When the order callback gets a null `responseData`, the code calls `hideLoading()` and shows the Network_time_out toast, but the payment-in-progress state stays set. The check where both `api.isWXAppInstalled()` and `CommonUtil.isWeixinAvilible(this)` are false shows Uninstall_wechat and returns early. The branch that shows Weixin_pay_failed also ends without cleanup. Only the success path, through `getPayResult()`, probably moves on and clears the state later.

I will call `stopLoading()` at each of these three points, right after its toast, and not move cleanup into one shared place, because each branch ends differently: one is a callback, one is an early return, one is an else branch. The branch for a non-success response code should also be checked for the same gap. Tests should cover a null response, WeChat being absent, and a failed pay result, and confirm the loading state is cleared after each so a second attempt can start.